On the order checkout page, when both the board-info and the floor-plan remark blocks are visible, only the board info is checked and sent. An empty floor-plan field passes, and a filled one never reaches the order's remarks. Both should be required, and both should go with the order. The delivery-time popup can also open with a highlighted row past the end of its list, because the position picked in the measure popup carries over. It should fall back to a valid row. Finally, the delivery-date update request should be cancelled when the page is torn down, like the other requests.

The validation block that fills bakdescMap checks ll_bancai first and only tests ll_waterpipe in an else-if. When both blocks are visible, the waterpipe text is never checked and never put into the map. The comment above the block even describes this as the rule. What is wanted is two independent checks. If the board text is empty, the existing early toast and stop still comes first. If the waterpipe block is visible and empty, it shows "请填写户型信息". Otherwise "户型信息" goes into the map next to "开板信息". I will split the else-if into a separate if and update the comment to say both texts are required.

lastSelectIndex is shared between the delivery and measure popups, so a position picked in one becomes the starting highlight in the other. If the other list is shorter, setSelectedPosition receives an index at or past deliverBeanList.size(). Both places that build a DeliveryAdapter from deliverBeanList need the same guard: when the index is >= the list size, reset it to 0. Those places run only when the list is non-empty, so 0 is always a valid row. I considered separate indices per popup, but the shared index is intentional behaviour described in the comment. Clamping keeps that behaviour while removing the out-of-range case.

The teardown code cancels getDeliveryRequest and addOrderUpdateRequest but not deliveryDateUpdateRequest. A response could then arrive after the fragment is gone. I will cancel it alongside the others, with the same null check.

A test should open a checkout whose products show both remark blocks. It should fill only the board info and expect the floor-plan toast. Then it should fill the floor plan, confirm the measure popup, submit, and assert that both keys appear in the order's bakDesc with the entered texts.